The post-loan add/edit screen launches the order picker and then matches its result using a bare magic number, 2556, written in two separate places. This is hard to read and easy to let drift or collide with other request codes. The request code should be named in the project's shared constants so both uses stay in sync.

Today PostloanAddOrEditActivity calls startActivityForResult with the literal 2556 when the user picks an order through SelectOrderActivity. In onActivityResult it checks requestCode == 2556 together with RESULT_OK before reading key_finance_id, which falls back to 0L. Because the value is written out twice with nothing tying the two together, editing one copy would quietly break the result handling. The number also says nothing about its purpose, and it is hard to tell whether it clashes with the other request codes in this activity.

The project already keeps shared intent values in ConstantIntentParamers in the util package, so I will put a POSTLOAN_SELECT_ORDER entry there with the value 2556. The value must stay the same so behaviour does not change. A private companion constant would also work, but the shared holder fits the existing convention and makes cross-screen collisions easier to find. Both call sites will then refer to that entry, and the file needs one new import. Before choosing the value I still need to check that nothing else in ConstantIntentParamers already uses 2556. A test should confirm that picking an order still fills in financeId.